On the Mine tab, the red dot tied to wallet, invite and unread-message notices disappears whenever the app-store rating or WeChat official-account prompts are refreshed. The server has said there is something to show, but the dot gets cleared. It should stay visible until the server actually reports nothing pending, so users don't miss wallet, invite or message notices.

Right now `showScoreAndWechat()` ends by calling `showMineTabRedDot(null, null, null)`. That recomputes the tab dot from the scoring status (`has_scored_by_app_market` in SP) and the WeChat status alone. It throws away whatever `is_wallet_notice`, `is_invite_notice` and `unread_notice` values were applied last. `showScoreAndWechat()` runs from the `mLaunchAppToHome` observer, and probably from other refresh paths too. So a notice-driven dot can be overwritten with "nothing pending" purely because the score/WeChat part was refreshed. The cause is that the fragment never remembers the notice flags.

I'll keep the last known value of each flag in nullable fields on the fragment. They get updated in two places: in the `mLaunchAppToHome` result before `showScoreAndWechat()` runs, and at the top of `showMineTabRedDot` itself. That way a call from anywhere else, including outside callers since it's `internal`, also becomes the remembered state. `showScoreAndWechat()` then passes the stored values instead of nulls. I'm not adding a separate "refresh dot" path, because routing everything through `showMineTabRedDot` keeps a single source of truth. Null remains the initial "unknown" state, as before, so the first load behaves the same.

A test should check two things. First, after a launch result with a wallet notice set, a later `showScoreAndWechat()` still leaves the dot shown. Second, a fresh result with all flags cleared does remove it.